In the case list (MyCaseVM), a load-more fetches the whole catalog again, and the result is treated as another page. Every item ends up duplicated in the list. Any successful load should leave the list showing exactly the catalog it just received.

Right now the load path calls CasesRepository.getInstance().queryCatalog(), which takes no page argument, so every call returns the full catalog. The result is passed to caseAdapter.bindData(isRefresh, it.children). When isRefresh is false, as it is on a load-more, the adapter probably appends. That puts a second copy of the same catalog on the end of the list. Meanwhile caseListData is overwritten with only the latest result, so the adapter and caseListData drift apart.

I could add paging, but queryCatalog has no page parameter. The simpler fix is to always pass true to bindData, so each result replaces the list, just as it replaces caseListData. The existing comment says isRefresh only reaches bindData. After this change it no longer matters there, and I need to check whether it is still used anywhere else. I'll also update the comment. A test should check that a load-more leaves the list with exactly as many items as the catalog has children.